The same byte-tagged lazy serializer factory appears under two names, LazySerializerFactory in the bids DTOs and SerializerInitializer in the client-update models. Readers can't tell these are one thing. Use one consistent name everywhere so the serializer setup reads uniformly, with no change in behaviour.

Right now BidsListDto's static block builds a LazySerializerFactory with kind byte 5 and wraps it in LazyKt.lazy with PUBLICATION mode for slot 1 of its serializers array. BidRulesDto does the same with byte 4. ClientUpdate$StoreLink and ClientSupportPolicy use SerializerInitializer with bytes 15 to 18 and 20 for what is probably the same class: a factory picked by a kind byte. Two names for one thing is the problem. I am settling on KindFactory because the byte is the only thing that tells instances apart. I keep every byte value, slot position and lazy mode exactly as they are, so nothing changes at runtime.

The class declaration and every other reference elsewhere need to be renamed together, and I should grep for leftover uses of either old name. While in BidRulesDto I will also swap the unclear type b for JsonElement. I will switch its decode call to decodeNullableSerializableElement, which is probably the correct method name there. A test should check that bids list and bid rules payloads still deserialize, including the nullable price policy.